When a bill is saved with a remark containing characters like "#" or "&" (e.g. "C#发传单&派送"), the remark is cut short or garbled on the server. The remark is also mangled on its way back, for instance on another device or after logging in again. Remarks should be stored exactly as typed, whatever characters they contain.

When WDZDActivity saves a bill, it builds the saveBill.do URL by gluing the query parameters together as plain strings. The remark goes in raw as hx_Mark, followed by "&token=". A "&" inside remark1 starts a new parameter, and a "#" begins a fragment, so the server gets a truncated remark. Everything after the "#" is dropped, which probably includes the token. Non-ASCII text and spaces also depend on whatever the HTTP client does with them.

The remark is free user text, so I'll encode just that value with android.net.Uri.encode. I'm not encoding the whole URL, because that would escape the "&" and "=" separators too. The log line cuts the string at lastIndexOf("&token="), so it still hides the token, since an encoded remark can't contain that text. The other fields are probably safe, but they need a look. The bill test should type "C#发传单&派送" and check that the remark comes back unchanged in the editor and in the list row.